The service-layer request accessors are meant to be read Kotlin-style, as properties, but the view models still call getter methods. The services screen's fuels, services and station requests should read them as properties, and behave exactly as they do today.

Right now getFuelsRequest-style code in ServicesViewModel calls apiService.getFuels(), apiService.getServices() and apiService.getStation(). Each call returns a Single that is subscribed on Schedulers.io() and observed on the main thread through a DisposableSingleObserver added to the CompositeDisposable. The service interface is probably moving to Kotlin property declarations for these argument-less calls. If so, getter-call syntax no longer resolves from Kotlin, and fuels, services and station have to be read as properties. Property access is the better choice over keeping explicit getters because Kotlin also accepts it for a Java-style getter. That makes the call sites correct whichever way the interface ends up, without touching the Rx chain.

Only the call expression changes. The schedulers, observer types and the main-thread value assignment stay as they are. NotificationsViewModel needs the same treatment for news. AutorizationViewModel's resetPassword1 probably needs non-null arguments, so param.getValue is used there, and that will throw if a key is missing. That behaviour still needs a look. Whether Retrofit annotations on the properties map to the same endpoints also needs a look. A test should check that each request still reaches its endpoint and delivers Fuels or Pin to the observer.